The account balance presenter on the healthy-currency screen still reaches its base presenter, its view and the view's lifecycle binding through short, meaningless names. The result is hard to read and review, and it does not match the readable presenter API. I want this presenter written against the readable names, like the other presenters being updated alongside it, so it is clear what each call does. It must keep behaving exactly as it does now.

Right now HealthyCurrencyPresenter extends mvp.e_2, gets its HealthyCurrencyActivity through c(), and binds the request to the view's lifecycle with c().c_(). loadAccount fetches the account by id, applies the API transformer and scheduler, and binds to the lifecycle. On success it calls showBalance(model.result) and then hideLoading(). On failure it calls showError(result) and then hideLoading(). None of this is wrong at runtime. The names just give no hint that c() is the view accessor or that c_() is the lifecycle binding. Department, SearchNews, Feedback, Message and FocusDoctor are moving to XPresent, getV() and bindToLifecycle() together with this one, and I want them all to read the same way.

I am renaming, not wrapping. A local helper like a private view() method would add a third vocabulary. The other presenters are moving to the framework's readable names directly, so this one should too. That means swapping the import and the superclass, then replacing each c() with getV() and c_() with bindToLifecycle(). The error handler's parameter type, net.e_2, is a different class, so it stays fully qualified and untouched, and so does the handleResult override. I still need to confirm that XPresent provides getV() and that the activity exposes bindToLifecycle(). The call order should stay the same: show first, then hide the loading indicator, on both paths. A test should confirm that the presenter compiles against the renamed base. It should also check that success calls showBalance and then hideLoading, and failure calls showError and then hideLoading.